The calendar popup on date fields only works for complete dates. With a day-month mask it opens on the wrong day and month. With a month-year mask that has no preset year, OK writes back day and month instead of month and year. With a date typed only halfway, such as a two-digit year or blank positions, opening the calendar can fail outright. Clicking the calendar strip should always open on the date in the field, whatever the mask, and confirming should write back exactly the parts the mask contains. This matters because users pick dates this way in every form.

Today `getDay`, `getMonth` and `getYear` in `DateField` rebuild the parts by slicing the text value. A full date is read as DDMMYYYY. Any other mask is read as month at index 0 and year from index 2, and the day is always 1. That only fits a month-year value. For a day-month mask ("GM") the month comes from the day digits, so the calendar opens on day 1 and on a month that does not exist. For a value still being typed, `Integer.parseInt` on a substring can hit blanks or run past the end of a short value such as "170120", and it throws instead of opening the popup.

The field already keeps `day`, `month` and `year` from parsing while the user types. Those values are the ones to trust. So the getters return them directly when the value is not empty. `getDay` still returns 1 when the mask has no day, which keeps `JCalendar` happy. `getYear` then gives the preset year, or 0 when no year was given, for masks without year digits. I prefer this to adding more substring cases per mask, because the parser already handles blanks and short years, and a second parser would drift from it.

The write-back on OK has a related fault. It picks the month-year layout when `includeYear` is set. But a "MA" mask carries its year in the mask itself, with `includeYear` false when the preset is blank. So it falls into the last branch and writes day and month. Asking `hasYear()` fixes that. In the last branch the day should only be prepended when `hasDay()`. Then a mask without a day never gets stray digits.

I also register the field on the day chooser's "day" property when the calendar is built, so day picks reach the field's `propertyChange`. How that handler reacts to a day change still needs a look. I should also check that nothing else relies on the old substring behaviour of the getters, for example callers that expect the preset year there.

The test drives the real popup. It shows three `FormDateField`s in a visible frame and sends a `MouseEvent` to `mouseClicked` at the right edge of the field, on the calendar strip. The y position is worked out from `getViewRect`. It then waits for the modal `md` to show, runs a check or a choice on `cal`, and presses "OK" or "Annulla" by label. The click goes through `invokeLater` because the dialog is modal and would block `invokeAndWait`. Test helpers in `MainWinProva` find the button, wait for conditions, and close windows after each test.

The cases to pin down are these. The "GM" field with preset year 2026 and value "17122026" must open on day 17, month index 11 and year 2026, and OK must leave "17122026" unchanged. The "MA" field with no preset year, set to "122026", with March chosen, must give "032026". The "GMA" field holding the partial "170120" must open on day 17 without throwing, and cancelling must close cleanly.